Every Robolectric test class for the chat SDK repeats the same companion-object block that starts the stub chat server before the class and stops it afterwards. The copies drift, and some carry comments that others lack. The server lifecycle should live in one shared place so that each test class states it needs a server and nothing more.

Today LogoutResetTest keeps a private nullable `server` of type ChatServer in its companion object. A @BeforeClass @JvmStatic method sets it from ChatScreens.startServer(), and an @AfterClass method calls server?.stop(). NotificationTest, FcmTokenSyncTest, SupportHubTest, FeedbackTest, SendMediaTest and ShareLocationTest hold the same block. Some of them note that it runs before the app is created, so the app reads the server address set there. I plan to move this into an abstract base class, ServerPerClass, that each test extends. A JUnit Rule or ClassRule is another option, but the per-class server has to exist before Robolectric creates the application. A static @BeforeClass on a superclass still runs at that point, so the timing stays the same.

One edge case is that some tests use `server!!` directly, for example FeedbackTest's resolvedChat. The base class therefore has to expose `server` with at least protected visibility, probably in its companion, and its static hooks must be inherited by JUnit. The ChatServer, BeforeClass and AfterClass imports can then go. As a check, each suite should run unchanged, and the server should start once per class and stop after it.